In the level list, the selected row is tinted with a colour that makes the member (VIP) badge on locked levels blend into the row. Users can barely tell which selected levels need membership. The badge should stay clearly visible on the selected row.

In onBindViewHolder, LevelAdapter shows vipLayout only when level.isLock() and shows indicatorView only for the selected row. Nothing about the badge depends on selection. On the selected row the badge has the same colour as the row, so its edges disappear.

I don't want to recolour the badge or swap its background, because that changes how it looks on every row. Instead I can set a foreground on vipLayout, only when selected. The foreground is a rounded rectangle from DrawableFactory.strokedRoundedRect: transparent fill, 14dp radius, and a 1.5dp stroke in the card colour. Both sizes are converted with ViewFinder.dp.

Because rows are recycled, unselected rows must explicitly clear the foreground to null. Otherwise a stale outline stays on the reused view. A test should check that a locked, selected row's badge has a foreground, and that the same row loses it once it is rebound as unselected.